In the activities list, tapping the picture on a row does nothing. Parents expect that tapping an activity's image opens the attached resource, such as the story PDF, in the in-app viewer, the same way they open files elsewhere. The picture should open its resource while the list stays in place underneath, so they can return to it afterwards.

Right now the row binding in ActivityListAdapter wires only the submit button, which calls listener?.onListItemClicked(data). The imageIM view has no click handler, so a tap on it falls through and nothing happens. The Listener interface already has openFile, and the hosting screen probably implements it by launching WebViewActivity with the file's URL. So the simplest fix is to give imageIM its own click listener that calls listener?.openFile(data), rather than routing through onListItemClicked and branching there. That keeps "open details" and "open file" as separate intents. I still need to confirm that openFile in the listener builds the URL from the activity's attachment.

For the test in ActivitiesTest, I'll open the activities screen and wait for the three items. I'll search "story" to narrow the list to one row, tap that row's imageIM, and idle. Then I check that the next started activity is WebViewActivity, that its WebViewActivity.URL extra contains "story.pdf", and that the list is still shown, which tells me the tap didn't go to the details screen.